In the pedometer activity's accelerometer handler, a local variable is called accelerationSquareRoot, but no square root is ever taken: it holds a sum over the three axes. The field declaration next to it also ends with a stray double semicolon. Both slow down anyone reading the step-detection code. Fix the misleading name and the typo without changing how steps are detected.

In the sensor callback, when the sensor type is TYPE_ACCELEROMETER, the loop adds baseline + event.values[i] * weights[1] for each of the three axes into a float named accelerationSquareRoot. That sum is divided by 3 to get v, and v is compared with averageBuf[0] to find the direction. A comment already admits that no square root is taken despite the name. I'll rename the variable to weightedSum and drop that apologetic comment, since the new name says it. I'll keep the explanatory comment about the baseline of 240 and weights[1] = -4. Computing an actual magnitude instead would change v, and with it the step-detection thresholds, so it is out of scope. The only goal is that the code reads truthfully.

The rename touches only the declaration, the loop accumulation, and the division into v. The variable is local, so nothing outside the method depends on it. I'll also remove the extra semicolon after the sensorListener field. Behaviour must stay identical. A test, or a quick check, should confirm that the same accelerometer input, for example (0, 9.81, 0), still gives v of about 226.92. It should also confirm that the direction result is unchanged.